The telemetry service client is hard to read and maintain because the base class it extends, the client settings type it takes, and every method it overrides have short names that say nothing, such as c_2, b_2, t(), o(), w() and x(). Even the class documentation has to point at x() and w() to explain what the client binds to. I want these to carry names that say what each one does: the extras bundle, the minimum APK version, the service interface factory, the feature list, the descriptor, the start action and the dynamic lookup flag. Behaviour must stay the same.

Right now TelemetryServiceClient extends com.google.android.gms.common.internal.c_2 and takes a b_2 for its client settings. It overrides t() to build the request extras bundle from the options. With null options, t() throws a NullPointerException rather than sending an empty bundle. It overrides g() to return 203400000 and o(IBinder) to return null for a null binder or a stub otherwise. r() returns the telemetry features, w() returns the IClientTelemetryService descriptor, x() returns the START action, and y() returns true. None of these names explain their role, so the class doc and the comment in w() have to refer to other methods by letter. The cause sits in the base class and settings type themselves, so renaming only this subclass would not help.

I'll rename in place: c_2 becomes GmsClient, b_2 becomes ClientSettings, and each overridden method gets a descriptive name. The new names are getGetServiceRequestExtraArgs, getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. I'll also update the doc and the comment that ties the descriptor to queryLocalInterface. Adding forwarding methods with good names beside the old ones would leave two names for each hook and keep the confusion, so I'd rather rename outright. Every method body stays as it is, including the null-binder and null-options behaviour.

Other code has to follow. ApiDescriptor.ClientBuilder.buildClient and TelemetryClientBuilder must return GmsClient and accept ClientSettings. ApiClient.submit must call getApiFeatures(). Settings needs to build its default ClientSettings through the eight-argument constructor, passing nulls and a zero. In the test, e_2(3) becomes TelemetryData(3, null). The test should pin down the same things as before under the new names. The extras must carry "api" when it is set and be empty when it is not, and null options must throw. A null binder must give null, and a local binder must return its attached stub. A remote binder must be wrapped around that binder, and the descriptor must equal TelemetryServiceStub.DESCRIPTOR.